The data-binding classes checked in under the lib_common binding package, such as FragmentUnTempOraryVisitBinding and FragmentSelectionBinding, have drifted from what the binding generator currently produces. They carry wrapped signatures, extra blank lines between import groups, and two inflate overloads that take only a LayoutInflater. Diffs against regenerated output are noisy, and callers could come to rely on overloads the generator does not emit. The checked-in classes should match current generator output exactly, so regenerated files produce no spurious differences.

Each of these binding classes currently offers four static inflate methods. Two take inflater, root and attachToRoot, with or without a component, and both have their parameter lists wrapped across two lines. The other two take just the inflater, with or without a component, and call inflateInternal with a null root and false for attach. The imports are split into groups by blank lines. All of this differs in form from what the generator emits today. The first two inflate methods and bind keep their behaviour, but the single-argument inflate overloads do not exist in the current output.

I want to bring the files to that output instead of reformatting by hand or keeping the extra overloads as convenience API. Keeping them would mean the checked-in source and a fresh build keep disagreeing. The change is to join each wrapped signature onto one line, delete the blank separators in the imports, and drop both inflate(LayoutInflater) and inflate(LayoutInflater, Object). The three-argument overload still delegates to the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated four-argument form still calls inflateInternal with the fragment's layout resource, for example R.layout.fragment_un_temp_orary_visit here. The same edit applies to the selection, add-photo, back-log-details and service-submit bindings, and probably to other bindings in the package.

The risky part is callers. Any fragment or activity that calls inflate(inflater) on one of these classes stops compiling. I still need to search the modules and switch those calls to inflate(inflater, null, false), which gives the same null-root, non-attached inflation. A build of every module that uses these bindings is the real check. A test could inflate each binding with a null root and attachToRoot false and confirm the root view is not attached.